When the add-card web view is sent to a malformed "intent:" link, Intent.parseUri throws and the app crashes. Such a link should be quietly ignored, the same as in the payment window, so a bad page cannot bring the app down.

In AddCardWithDibsFragment, the web view client handles a URL starting with "intent" by calling Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears component and selector. parseUri throws URISyntaxException on input like "intent:#Intent;S.x=y", which has no terminating "end". Nothing catches it, so the exception escapes shouldOverrideUrlLoading. I want to wrap only the parse and return true on failure. That tells the web view the navigation is handled, so it neither loads the bad URL nor tries to start an activity. I am not widening the catch to the whole branch, so failures from actually launching stay with the existing launch path.

DibsFragment has the same branch and needs the same guard. It also needs the component, selector and grant-flag stripping that this fragment already does. The imports for URISyntaxException have to come in both places. A test should drive the add-card window with the malformed link and assert that shouldOverrideUrlLoading returns true without crashing.